The code that turns a gallery pick into a file path is duplicated. Both the main screen's gallery result handler and the collage screen's add-image result handler copy the same cursor query on the DATA column. I want one shared routine that both screens call, so that a later change to how picked images are resolved only needs to be made once.

In MainActivity.onActivityResult, for REQ_GALLERY, the code queries the content resolver for data.getData() with the MediaStore.Images.Media.DATA column. It moves to the first row, reads the path, and closes the cursor before decoding the bitmap into Newclass.bl. CollageActivity does the same steps for REQ_ADD, only written differently, and then adds the path to a list for mySortView. I'll lift this into a static helper on MainActivity that takes the Activity and the Intent and returns the path. The Activity parameter is needed because the query goes through its content resolver. I'm not moving it to a utility class because this is one small method and both callers can already reach MainActivity.

Behaviour stays exactly the same, including the existing unguarded assumptions that the cursor is non-null and has a row. I'm not changing those here. After switching CollageActivity to the helper, it no longer needs its Cursor and Uri imports. A test should check that both screens still get the same path for a picked image as before. The same cleanup is a good time to fold the duplicated thumbnail grid adapters into one shared base.